The address search screen crashes when a POI search fails, for example on a network error or a bad key, or when it comes back with no results. In those cases the screen should simply show an empty list and keep working.

Right now `onPoiSearched` loops over `poiResult.getPois()` without checking anything first. When the AMap search fails, the callback gets a non-success `code`, and `poiResult` can be null. Even on success, the list of POIs may be null. Either case throws a NullPointerException inside the listener and takes down the activity. The error `code` is ignored entirely, so a failed search is treated as if it had worked.

My fix is to guard at the top of the callback. If `code` isn't `AMapException.CODE_AMAP_SUCCESS`, or `poiResult` is null, or `getPois()` is null, I call `updateListItems` with the empty `addressBeans` list and return. I clear the list instead of just returning so that stale results from an earlier query don't stay on screen. A test should feed the callback a failure code, a null result, and a null POI list, and check that each case leaves an empty list with no crash, while a normal result still fills the list.